The transition enum converter works with two types whose names say nothing about their purpose: `Orientation2` for the horizontal/vertical choice on slide transitions, and `ValueHolder2` for the value carried by a wipe transition. Anyone reading or extending the transition mapping has to look up what these types are before they can follow the code. I want these types to have descriptive names, and I want every use of them across the transition code to follow. The converter's behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Right now `EnumConverter` maps between the transition model and effect classes. `toAxisOrientation` takes an `Orientation2` and returns `EffectAxis.VERT` or `EffectAxis.HORZ`. `fromAxisOrientation` maps the other way. When it builds effects, the converter casts `tv.value` to `Orientation2` for clip, blinds, random, fade-change and cover transitions. For wipe it casts to `ValueHolder2` and reads its `value` field. The only trouble is naming. `Orientation2` and `ValueHolder2` don't say what they hold, and the trailing "2" is unclear. It probably exists to avoid a clash with some other orientation or holder type.

I'm going with a plain rename to `TransitionOrientation` and `WipeValue`, which describe their roles directly. I considered dropping `Orientation2` and mapping straight to `EffectAxis`. I won't, because the transition model is its own layer, and `fromAxisOrientation` shows the model deliberately keeps its own orientation enum. Reusing some existing orientation type elsewhere is also out: it may not have the same constants, and the "2" probably exists precisely to stay separate from it. The enum constants `VERTICAL` and `HORIZONTAL` and the `value` field keep their names, so the switch cases and field accesses don't change beyond the type name.

Inside this file, the work is the two method signatures, the constant references in `fromAxisOrientation`, and the casts in cases 1, 2, 5, 15, 19 and 28. Outside it, the type declarations have to be renamed. Every other place that creates or reads these types also has to change, probably the transition model classes and whatever parses or writes `tv.value`. A project-wide search for both old names should catch those. Anything that looks types up by name, through reflection or serialization, still needs a check, because a string-based lookup of the old name would fail quietly at runtime.

Behaviour doesn't change, so tests only need to confirm that existing coverage still passes. If there's no coverage, a small test should round-trip `EffectAxis.VERT` and `EffectAxis.HORZ` through `fromAxisOrientation` and the mapping back. It should also convert a wipe transition and check that the wipe value arrives unchanged in `WipeEffect.value`.